After an account is opened from the open-account panel, the follow-up button only ends the current session, and a 401 during loading or opening turns the panel into a "please sign in" prompt. Users then have to sign in again by hand with the credentials they were just given. The button should sign straight into the newly opened account with its login and master password, and show any failure on the panel.

Today `OfferLoader` sends kind 2 to `model.auth.refreshToken()`, which ends the session. Both `load()` and `open()` set the flag after the failure in `MessageItem.copy` when the failure's `httpStatus` is 401, probably the "sign-in needed" state the panel reads. So the panel's follow-up action is tied to a dead session, not to the account the user just opened. I want kind 2 to call a new `signIn()` that reads the opened account from `(model.state.value as MessageItem).m`. It returns early if there is none. Otherwise it marks the panel as waiting and calls `model.auth.login(opened.login, opened.password, true)`. The opened account stays shown until the new session replaces the panel. I don't want to reset the panel or navigate away myself.

That flag slot now means "waiting", so the 401 checks in `load()` and `open()` must pass `false`, or a stale 401 would look like a pending sign-in. On failure I keep the opened account, show the failure and clear the waiting flag with the same 0xFFE mask. The meaning of that mask is unclear and needs a look against `MessageItem.copy`. `CancellationException` must still be rethrown. The panel's button wiring and label probably need updating too.

Tests should check that kind 2 calls login with the opened account's login and password, that nothing happens when `m` is null, that a login failure shows the failure and clears waiting, and that 401s from load and open no longer set the flag.